In the meal plan day view, the separators between items and above the checked list go through a `RecipeUiKt` helper called `renderSpacer`. It draws a divider line, but the name suggests blank spacing. That misleads anyone reading or changing this layout. The helper should have a name that says it draws a horizontal divider, and every call site should use that name. What the screen draws should not change.

In `MealPlanDayContent`, a separator is drawn in two places. The first is before every item after the first, when `index > 0`, with a bottom-padded modifier. The second is above the loop that renders the `checked` items, with a vertically padded modifier. Both calls go to `RecipeUiKt.renderSpacer` with arguments of the same shape: a padding modifier, a thickness of `0.0f` (probably meaning "use the default", given the trailing `6, 2` mask-like arguments), and a color of `BlackColor.withAlpha(0.65f, ...)` taken from the color scheme's `A` slot. What this draws is a thin colored line, which a comment next to the first call also describes as dividers. So the name `renderSpacer` is simply wrong for what the function does.

I could add a new wrapper and leave the old one in place. That would leave two names for one behaviour, so I'll rename the function in `RecipeUiKt` to `horizontalDivider` and update every caller. Its signature, modifiers, colors and composer group keys stay the same here. The function itself and any other callers live elsewhere, and they still need a look so that nothing keeps the old name. There is no behaviour change, so no new test logic is needed. A screenshot or composition test of the day content should still show dividers between items and above the checked section, with the same padding and alpha as before.